When the document viewer requests audio focus for read-aloud, its focus-change listener ignores every event. Focus losses, gains and ducking leave no trace, so playback that stops or keeps talking over other audio cannot be diagnosed. Focus changes should be recorded, and a new screen should start in a known read-aloud state.

Right now `audioFocusListener` in `DocViewerActivity` is a lambda `OnAudioFocusChangeListener` with an empty body. Every focus change the system delivers is thrown away, so when read-aloud misbehaves after another app grabs focus, we can't tell what arrived. I'll replace the lambda with a dedicated listener class, `AudioFocusLogger`, that records each change. I'm declaring the property with the explicit `AudioManager.OnAudioFocusChangeListener` type, so callers that pass it to the audio manager don't depend on the concrete class. A separate class, probably living in its own file, can be tested without standing up the whole activity. Packing logging into an inline lambda would keep it untestable.

I'm also adding a companion `INITIAL_STATE = 0`, so the starting read-aloud state has one name that code elsewhere can refer to. Other places that set or compare that state still need a look to see whether they should use it. A test should check that the logger records each focus-change value it receives, and that the activity's listener is that logger.